When leaving a selection mode in the camera roll grid, the selected items are cleared on a background thread. A tap made before that finishes can find the selection list half-cleared. Clearing should happen in step with UI events, so selection state stays consistent.

Today, leaving selection mode calls setSelectAll(false), hides plControl, and starts a new Thread that runs actionUnSelectAllItems. That method clears the selected flags and the selected list, then posts the grid refresh through selfHandler. The clearing itself runs off the main thread, and nothing stops the main thread from handling a click while it runs. That race is the bug. Marking the list synchronized or making it concurrent would only shield the list itself. The flags and the list together could still be seen half-done from a click handler.

Posting the same Runnable through selfHandler keeps the clearing on the handler's thread. The LockWebImageFragment comment says the grid redraw reaches the UI through selfHandler. There the clearing runs whole, between UI events, and the refresh it posts lands after it. The non-selection branch, which sends handle_msg_notify_change, stays as it is. The same thread-to-post change belongs in LockImageFragment, LockWebImageFragment and LockVideoFragment. A test should pin down that after leaving selection mode, every flag and the selected list are cleared before the next click is handled.